The world tests include a statistical check that rolls the vanilla simple-dungeon chest loot table thousands of times on a started server. It then asserts that the mod's corrupted data fragment and swords appear at roughly their configured chances and stack sizes. This is probably the slowest and most tolerance-sensitive test in the suite, and it largely repeats what the pool-description test already pins down. The wanted outcome is a leaner world test class with no sampling-based loot assertion. Loot pool contents should still be checked, so the suite stays fast and deterministic.

The test in question, rollingTheDungeonTableGivesTheModsItemsAtAboutTheirChances, starts a StandInLauncher host and fetches the table for class_39.field_356 from the server's loot manager. It builds loot parameters with class_173.field_1179 and seeds a random source. Then it generates 6000 rolls, tallying stacks and item counts per item path. Its assertions are all banded. Fragment stacks must land within 0.03 × rolls of 0.35 × rolls, the average fragment count must be within 0.05 of 1.5, each sword must appear within 0.008 × rolls of 0.02 × rolls, and exactly seven distinct item kinds must show up. That is a lot of server work for a statement about probabilities. If the seeded random sequence or the vanilla pool contents shift, the bands can fail without anything in the mod changing.

The neighbouring test already compares every relevant table's pools against expected item lists through describe(class_55). That covers which items the mod injects and where. I am dropping the sampling test outright rather than shrinking the roll count or widening the tolerances. Fewer rolls would only make the bands noisier. Wider bands would make the test say very little. This fits the broader trimming across the suite. Other suites drop a 300-hit crit-rate loop, redundant attribute, stack-limit and facing asserts, and a second refinery recipe.

With the test gone, the imports used only by it become dead. Those are class_173, class_52, class_5819 and class_8567, and they should go so the file compiles without unused-import noise. I still need to check whether HashMap, Map, assertTrue, class_1799, the SWORDS constant and the path helper are used elsewhere in this class before touching them. They probably are, since the pool-description expectations and other tests reference similar names. So I leave them alone unless a look shows otherwise.

No new test is needed here. What must keep holding is that the remaining pool-description test still passes unchanged. For each loot id, the described pools must equal the expected comma-joined item lists, including the packet runner chest entry with cloud_shard, cloud_credits, packet_rune, cloud_dust, refined_silicon, dataflow_ingot and circuit_board.